The member-already-registered dialog is being tied into a lifecycle observer in the home member feature, so that what happens after it closes is handled outside the fragment. The close-button comment should match the new behaviour, and the observer should be referenced by a readable name.

Right now `onPrimaryClicked` logs a `ScreenEvent` named "RennenixLinked_Close" and then calls `closeDialog` with `relaunchRennenixToRegister` and `handleScanningAndPayment` both false. The comment says more than the logging order: it also claims that closing neither relaunches registration nor moves on to scanning and payment. Once the member-already-registered lifecycle observer handles the result, that second claim probably stops being something this fragment can promise. So I'm cutting the comment down to the part that still holds, that the event is logged before the dialog closes. The call and the two flags stay as they are.

I'm importing `MemberAlreadyRegisteredLifecycleObserver` under the shorter alias `MemberAlreadyRegisteredObserver` so the fragment reads well. The observer itself and its registration live in other files. I still need to check how the observer reads the two flags. A test should pin down that tapping the primary button logs "RennenixLinked_Close" before the close, and that the observer gets both flags as false.